In the pay bottom sheet dialog, the bottom sheet's parent container gets a transparent background through a bare literal 0 colour value. The intent is hard to see from that. The call should say plainly that the background is meant to be transparent, with no change in behaviour.

When the sheet is set up, the code gets the BottomSheetBehavior from the content view's parent. It expands the sheet, makes it non-hideable and skips the collapsed state. It also calls setBackgroundColor(0) on that parent so the dialog's own rounded or styled layout shows through. A colour int of 0 is fully transparent ARGB, so the code already works. But the literal reads like a magic number, and a reader could take it for "no colour", black, or a resource id.

I am swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is 0, so rendering does not change. I considered setting a null background drawable instead, but that changes what the parent holds rather than just its colour, so I am keeping the existing call. This is a readability fix only, so no new test is needed. An existing visual check of the sheet should look the same.